The ad service interface carries an unclearly named default method, `M1`, that only forwards to `loadAd`, and callers in several screens use it. Ad loading should go through the single clearly named `loadAd` entry point so the interface stays small and readable.

Right now `OsAdLibService` declares a default method `M1(OsAdRequestParams, AdListener2)`. Its whole body is a call to `loadAd(params, listener)`. So it is just an alias with an unclear name. The voice play detail activity calls it in two places, with an anonymous `AdListener2` whose `onAdSuccess` either reads `model.adView` or does nothing. `InteractionAdLoader` and `QjAnglingSiteActivity` call it too. Since `M1` adds no behaviour, pointing every caller straight at `loadAd` changes nothing at runtime, and the arguments and listeners stay the same. That lets me delete the alias from the interface.

I prefer removing the alias outright over keeping it, for example as a deprecated method, because it has no callers left once these sites switch. A leftover wrapper would only invite new uses of the odd name. Deleting it means any caller I miss fails to compile, so a full build is the real check. A quick check that the ad still shows on these screens would confirm `loadAd` behaves as before.